The timing stats aggregation calls collection helpers through an unclear image-loading-library class, `com.bumptech.glide.c_2`, for the count-overflow guard and for building the stats list. Nobody can tell what those calls do. The code should call the standard Kotlin collection functions directly, so readers can see the intent and nothing depends on an unrelated library.

In `TimingStatsAggregator`, the loop adds each value into `sum` and increments `count`. If `count` wraps below zero, it calls `c_2.f1()` and then throws null. After filling the `stats` pairs, ending with the `_count` pair taken from `values.size()`, it passes `c_2.J0(stats)` to `CollectionsKt.addAll`. From the context, `f1` is probably the count-overflow thrower and `J0` is probably the array-to-list helper. I'll replace them with `CollectionsKt.throwCountOverflow()` and `CollectionsKt.listOf(stats)`. The trailing `throw null` stays, so the compiler still sees that branch as terminating. The file already calls `kotlin.collections.CollectionsKt.addAll`, so calling the Kotlin functions directly fits better than adding another wrapper.

The same helpers are used elsewhere, so those files need the same treatment. That includes `mutableListOf`, the flow `callbackFlow`/`onEach`/`collect` helpers, and dropping the `c_2` imports. Once that's done, I'll check whether anything still references `c_2`. A test should pin down that the aggregated pairs, including `_count`, come out in the same order and with the same values.